HistoryListFragment's item-click handler still reaches HistoryActivity through an old static field and type name that no longer match how HistoryActivity exposes its shared launcher. Update the handler so it compiles against the current HistoryActivity and opening a history entry still works.

Today onItemClick takes HistoryActivity.companion2, typed as HistoryActivity.Companion, and uses it twice. First it calls setSelectedItem(item), so the selection sits in the static holder before the activity starts. Then, when getContext() is non-null, it calls createIntent(context). HistoryActivity now documents a shared Launcher for exactly this, and across the project the companion references are being renamed to readable names like Companion, so the old field and type name probably no longer resolve. The fix is to use HistoryActivity.Companion, typed as HistoryActivity.Launcher, in both places.

I keep the control flow exactly as it is. The selection is still set before the intent is built, and the intent stays null when there is no context. I should still check that Launcher declares both setSelectedItem and createIntent, and that no other caller uses companion2. A test should click an item and check that HistoryActivity sees it as selected and that the intent it gets targets HistoryActivity.